The data-binding classes for the terms agreement screen and the other screens declare a click callback interface, ClickCallback, imported from packages that differ between files. Their click methods are not the callback the ClickListener fields actually invoke. Button taps should reach the stored ClickHandler again, so those screens respond.

TermsAgreeBinding holds a ClickListener field and implements callbacks.ClickCallback with an onClick(int, View) method. That method casts sixthView to ClickHandler and forwards the click when it is not null. The ClickListener type in com.melnelix.packages.zoomApp.ui probably expects a ClickListener.Listener, which receives _internalCallbackOnClick(int, View). A separate callback interface does not plug into it. The sibling bindings even disagree on the interface's package: callbacks, listeners and callback all appear. I want every binding to implement ClickListener.Listener and rename the method to _internalCallbackOnClick, keeping the body unchanged.

The alternative is to adapt each ClickCallback into a Listener, but that would add a wrapper per binding for no gain. The nested interface is the one ClickListener already knows. The stale import then goes away.

The same edit applies to RegisterScreenBinding, ZoomDialogBinding, ChatScreenBinding, ShareDialogBinding, TrendingBinding, AdapterRetreatMainBinding and RegisterBackProgressBinding. In a few of these I also need to change R.ViewIds to R.id.

A test should click the terms button and confirm the handler receives the view. It should also confirm that a null sixthView drops the click quietly.